On the classroom coupon list, the usage period line shows the literal text "null" when a coupon has no start or end time. Both the start and end times should show as empty instead, as the other fields in the coupon row already do.

In ClassroomCouponAdapter the time label builds its text by passing the whole prefix plus the start time into StringUtils.isEmptyString, then adds " - " and the end time directly. The concatenated string is never empty, so the helper never does anything. If getUse_start_time() or getUse_end_time() returns null, Java string concatenation prints "null". Every other TextView in the row wraps only the bean value, so this line is probably a misplaced parenthesis.

I want the fixed prefix "使用时间:   " left outside the helper and each time wrapped on its own with isEmptyString, matching the pattern of the other fields. I'm assuming isEmptyString maps null to an empty string, which is how the nearby calls seem to use it, but I should confirm that. With both times missing, the label will still read the prefix and " - ", which is acceptable. A test should bind a bean with null start and end times and check that the text contains no "null". It should also check that normal values show unchanged.